The Bluetooth operation queue's protection timeout can deadlock against normal completion, or fire after the head operation has already finished and wrongly complete the next one. A timed-out or stale timer should never stall the queue or skip an operation.

Right now the protection TimerTask runs on the Timer thread after OPERATION_TIMEOUT. It takes only m_protectionTimerTaskLock, clears m_protectionTimerTask, sends BLUETOOTH_OPERATION_TIMEOUT and calls onOperationComplete. According to the comment I'm adding, proceed and onOperationComplete take the queue's monitor before the task lock, so the timer takes the two locks in the opposite order, which can deadlock. There is also a race. If the head completes normally and cancels the task while run() is already underway, the timer still completes whatever operation is now at the head.

I'll have run() take BluetoothEventsQueue.this first and the task lock inside it, matching the order the other paths use. Once it holds both locks it checks that m_protectionTimerTask is still this task and returns if it isn't. I'm using an identity check rather than only relying on cancel(), because cancel cannot stop a run() that has already started. It's probably worth confirming that every completion path clears or replaces m_protectionTimerTask while holding the lock. Tests should cover a normal completion racing the timer, where no timeout event fires and the next operation is not completed, and a real timeout, which still advances the queue.